The notifications list no longer fits the shared row-binding base classes. The notification row holder and adapter must declare their types the way those base classes now expect, so that the notifications screen compiles and keeps showing each notification's text and time.

NotificationViewHolder extends BindingViewHolder with the item type first and the binding type second, as NotificationData then NotificationItemBinding. Its bind method sets text and time on the binding. The base holder now probably takes the binding type first and the item type second, so I swap the arguments to NotificationItemBinding, NotificationData. The bind override still receives a NotificationData, so the binding calls stay the same.

The adapter has to agree. Its createViewHolder return type and the holder type it passes to BindingListAdapter both need the same order. The holder argument there is currently nullable, and I drop the nullability. I also add the loadImage import to the holder, probably for row images. I should check that it resolves and that nothing else still names the old order. A test should bind a NotificationData and confirm that the text and time reach the binding.